When the database upgrades, the aparate_tip table is not dropped along with the other tables. It keeps its old schema, so it is not rebuilt with the new one. The upgrade should drop every table and recreate it with its current schema. It must not fail under foreign keys because of the order in which tables are dropped.

The upgrade path in DatabaseHelper drops its tables before recreating the schema. It drops contoare_aparate and contoare_selectii first, then aparate, then locatii. The existing comment explains that order: with foreign keys on, a parent that is still referenced cannot be dropped first. aparate_tip is missing from this list. An upgraded install therefore keeps the old aparate_tip, and probably its rows, instead of getting the new definition. I add the drop for it immediately after aparate. aparate probably references aparate_tip, so dropping it earlier could fail for the same reason the comment gives. I also extend the comment to cover that ordering.

I still need to check whether any other table refers to aparate_tip, aparate_plin for example. If one does, it has to be dropped before aparate_tip too. A test should open the database, run the upgrade, and confirm that every table, aparate_tip included, comes back with its new schema and that no drop fails.